The RSVP guest answer list colors each guest's answer through an unclear helper, `e0.b_2.getColor`, and the same opaque helper turns up for colors and permission checks in other adapters and view holders. The wish is for these calls to use the standard AndroidX way of resolving colors, so the code is readable and maintainable. The colors shown for each answer must stay exactly as they are.

In RsvpGuestAnswerAdapter the answer text color comes from a `when` on `guest.attend`. "Y" maps to `admin_rsvp_accepted_color`, "N" to `admin_rsvp_declined_color`, and "M" to `admin_rsvp_maybe_color` only when `context.user.isAdmin`, otherwise to the no-answer color. Anything else also gets the no-answer color. Every branch calls `b_2.getColor(firstText.context, ...)` from an import whose meaning is unclear. `ContextCompat.getColor` from androidx.core takes the same (context, color resource) arguments, so I swap the import and the calls without touching the branch logic or the color choices. I keep `firstText.context` rather than the activity context so behavior stays the same.

The same helper appears in RsvpGroupAdapter and WidgetLocationViewHolder for colors, and in MenuActionClickListener for `checkSelfPermission`, which `ContextCompat` also provides. I update those in the same pass so the `e0.b_2` references leave those files. A test should check that each attend value, including "M" for admin and non-admin users, still gives the same color resource.